The GTS network fetchers, FetchPublishedItems among them, type their results with an in-house http.Response and http.ResponseBody. The calls themselves go through OkHttp's OkHttpClient and Request. They should use OkHttp's own Response and ResponseBody types so they agree with the client that produces the responses. Error messages and body parsing must behave as they do today.

Right now FetchPublishedItems imports http.Response and http.ResponseBody and reads the status and body as public fields, execute2.code and execute2.body, while the client and Request already come from okhttp3. I want to use okhttp3.Response and okhttp3.ResponseBody, which expose code() and body() as methods. So the work is to swap the imports and turn the field reads into method calls. I'll keep the existing control flow. The body is still parsed into a JSONObject before isSuccessful() is checked, a missing body still falls back to "{}", and the failure still throws IOException with "published " plus the code and the server's "message".

The same swap is needed in the sibling fetchers: FetchUserWorks, CsrfTokenFetch, FetchOrderHistory, WalletLedgerFetch, FetchUserProfile and FollowUserRequest. I still need to check whether CallExecutor.execute and HttpCalls.execute are declared to return OkHttp's Response; if they aren't, they need to change too. A test should serve a non-2xx JSON response and check the exact message text. It should also check that a null body parses as an empty object and that a non-JSON body still throws JSONException.